The class that builds preference keys from a property, a key suffix and a pref name is called PreferenceKeys2. The name is unclear and does not say what the class does. It should get a descriptive name, and every preference delegate should keep producing exactly the same keys, so stored values stay readable.

Each preference delegate reaches its stored value through the companion's keyForProperty, passing the property, keySuffix and prefName. PrefStringDelegate does this in its setter and in the reader lambda that supplies getString2. The Int, Float, Boolean, Long and generic object delegates, the int reader lambda and FirstRunFlag all follow the same pattern. The key logic is fine. The problem is only the name PreferenceKeys2, which says nothing about resolving a key. I am renaming the class to PreferenceKeyResolver and keeping the companion and the keyForProperty signature, so every call site changes by one identifier. While I am in the class, I will also give the Companion constructor parameter a readable name, marker.

A compatibility alias is probably unnecessary if every caller is updated at once, but I still need to search for any remaining references, including the header comments in the string and long delegates. No behaviour changes. A test should confirm that each delegate type reads back a value written under the same property, suffix and pref name, and that the keys are unchanged, so existing stored preferences are still found.